The agent and user note lookups on SQLAccountProperty are exposed as Java-style getter functions (getAgentNote(), getUserNote()). Kotlin callers have to invoke them as methods instead of reading them as properties. They should be read-only computed properties, so call sites read naturally and match idiomatic Kotlin.

Right now getAgentNote() reads the currently observed agent from ActiveAccountManager and returns the first note whose agent id matches, or null. getUserNote() fetches the active account with a non-null assertion, so it throws when there is no active account, and returns the matching note. Neither takes parameters, so both are natural read-only properties. I'm turning them into vals with custom getters, agentNote and userNote. The bodies stay the same, so they are still recomputed on every access from global state. Nothing is cached, which matters because the active account or the observed agent can change. getCoBuyerNote(ctx) needs a Context, so it has to stay a function.

Every caller has to move from the function call to the property read. The hasNotes computation in AccountPropertiesDBHelper is one of them. Other usages probably exist, and Java callers would still see getAgentNote()/getUserNote() as the JVM accessor names. The userNote getter still throws without an active account. That is easy to miss now that it looks like a plain field. A test should pin down that hasNotes gives the same result as before, with null and non-null agent and user notes.